Logging for failures that come with raw payload data is inconsistent. Some call sites use Logger.error, some Logger.logError, and some Logger.e, all for the same thing: an exception plus its raw input. The goal is one clearly named way to log "exception plus raw payload" everywhere. That makes parse failures, including this parser's, easy to find and treat uniformly.

In this parser, both catch blocks for JSONException log through Logger.error. They pass a tag, a message, the exception and the raw json string. The first block covers the not-logged-in attention user list, the second covers parseEmptyMyFollowDynamicInfo. Elsewhere the same pattern goes through Logger.logError or Logger.e. Nothing in the names says the call carries raw input, so the variants are hard to tell apart and hard to search for.

I'm moving every "exception plus raw payload" call to Logger.exceptionWithRawInfo. Exception-only calls go to Logger.exception, as in StatisticsHelper's onFailure. Here both calls keep their tag, message, exception and json unchanged, and the methods still return the list or summary after catching. I need to check that Logger defines both new methods with matching parameter order. I also need to decide whether the old error, logError and e overloads stay, and sweep the remaining callers. A test should confirm that a malformed json still returns the empty list or default summary, and that the raw string reaches the logger.